The reader tests stop short of what a user actually sees. The comment test checks the saved text but not who wrote it. The share test checks only the stored row, never that the shared piece opens and shows its text. Posting a comment should record the commenter's user id. A shared piece whose content spans several lines should open in the share viewer with its line break intact.

The comment test logs in, posts, and asserts the rendered row "（小明）- 好可爱的猫" and the stored comment text. It never checks the stored userid, so a comment filed under the wrong account would still pass. I'll assert that the row in "comments" has userid "ZWB1001". The share test does check netname and that filelink is "share/<id>.html". That only proves a path was recorded, not that a page exists there or that it renders. Single-line content also hides any newline loss on the way from EditText to HTML page to TextView.

So I'll make the content two lines, "春暖花开、万物复苏\n秋高气爽". Then I'll start ShareContentActivity with the filelink passed under the R.string.write_subtype extra key. I'll wait until tv_content ends with the full text, including the newline. I'm using endsWith rather than equality because the view probably puts the title or other text before the body. The wait is needed because loading is asynchronous. The backend may need changes to serve the page and keep the line break.